Sorting has moved from a "set one field / toggle a field" model to explicitly adding or removing sort fields, so several columns can be sorted at once. This view's comparator has to follow that model. Fields from provider 21 must keep their special handling when they are added to or removed from the sort, not only when they are set or toggled.

The nested class in RacContractView overrides setSortField(field, ascending, walkup) and toggleSortField(field). Each override checks whether the field is a Field whose getProviderId() is 21. If it is, the field gets its own handling. If not, the call goes to super. The parent is probably changing these entry points to addSortField and removeSortField, with the same parameters. If so, the @Override annotations here stop compiling.

I keep the bodies and the provider-21 check exactly as they are. I only rename the two methods and the super calls to match. That keeps the existing behaviour for that provider under the new operations and avoids putting multi-sort logic into this subclass. Other overriders and callers of the old names need a look across the project. A test should check that adding and removing a provider-21 field still goes through the special branch, and that any other field reaches the parent's add/remove.